The app's HTTP calls are moving to the Koushikdutta AsyncHttpClient library, and callers now hold an AsyncHttpClient. SslTrust.trustAll still accepts only the old HttpClient2 type, so HTTPS callers can no longer pass their client to it. It should configure an AsyncHttpClient's SSL setup the same way it configured the old client.

Today trustAll takes a c9.HttpClient2. It builds an SSLContext and trust managers, then pushes them into http.getSslConfig() along with a HostnameVerifier. The verifier accepts a session when the URL host contains the session hostname. Callers such as RemoteSchemaHelper and WifiApDialogFragment now get AsyncHttpClient.getDefaultInstance() and probably hand it to trustAll when the protocol is HTTPS, so the parameter type has to follow. I'd rather switch the signature than add a second overload. An overload would keep a dependency on a client type the rest of the code is dropping.

On the new client, SSL settings live on getSSLSocketMiddleware(). Its setters are setSSLContext, setTrustManagers and setHostnameVerifier. I map each old setter onto its counterpart and leave the context setup and the verifier body as they are. One thing to keep in mind is that these settings land on whichever client is passed in. When that is the shared default instance, they probably affect every later request made through it. A test should check that after trustAll the middleware holds the context, the trust managers and a verifier that answers the same way the old host check did.